The "new notice" badge is tracked by several different notice-cache classes spread across packages, and each screen uses its own enum names. Because of this, the editor's settings menu, the project screen and the notice page can disagree about whether an unseen notice exists. All of them should rely on one shared record of what has been seen.

In EditorActivity, the settings popup shows icon_setting_notices_new_notice when FragmentHelper.isNoticeAvailable(CacheStore.Type.NoticeItem) is true. That CacheStore is imported from an editor-feed package. ProjectActivity checks NoticeStatus and NoticeRecord, NoticeActivity uses yet another CacheStore, and FragmentHelper takes app.network.CacheStore.Event. With that many sources, the "seen" state that NoticeActivity marks on onDestroy probably never reaches the badge the editor reads. I'm unifying everything under app.network.cache.CacheStore. It compares the newest notice id reported by NoticeTask's cache with a last-seen value kept per ViewType in SharedPreferences. Items are keyed by ItemType, and both handleEvent and postEvent take a ViewType.

In this file the work is small: switch the import and use CacheStore.ItemType.NoticeItem. I'm not adding a parallel status check here, because the point is a single source. Edge cases: getNewestId returns -1 before the server answers, so the badge stays hidden. A user who has never seen the page has a last-seen value of 0, so any notice with a positive id counts as new. Tests should confirm that the badge appears once the newest id exceeds last-seen, and clears after NoticeActivity is left. Other callers of the old classes still need a look.